In the reader, the video, HTML, tutorial and summary screens should all behave the same way. Each should appear over the reader, inside the reader's own container. Pressing back, or the screen's close button, should return the user to the reader they were on.

Today only the summary is clearly opened that way. How the video, HTML and tutorial screens are built and shown is hidden behind a separate screens helper. That makes it hard to see, or rely on, where they go and what back does.

The navigation for these screens should be consistent and easy to follow in one place. Slide shows, the full-screen image and the articles list keep opening as before.

Today ImageLoaders decides what to open but hands the actual construction to ImageLoaderScreens. The full-screen image, slide show and articles list ask it for intents. openMedia, openHtml and openTutorial call it and let it do whatever it does with the activity or fragment manager. openSummary is the one place where the presentation is visible here. It takes a fragment from ImageLoaderScreens.summary and adds it to R.id.oneReaderContainer, tagged and put on the back stack under its class name. SummaryViewModel.openArticle also goes through ImageLoaderScreens.articles for its intent.

The requirement is that video, HTML, tutorial and summary all sit over the reader in its container, on the back stack, so back or their close button returns to the reader. Summary already does exactly that, so I'll lift its transaction into a private helper, showOverReader. It takes a FragmentManager and a Fragment, adds the fragment to oneReaderContainer with its class name as tag and back-stack name, and commits. openSummary, openTutorial, openMedia and openHtml all route through it. The helper is the real point of the change. It is the only way to guarantee the four screens share one presentation, rather than trusting a second file to keep them aligned.

With that in place, the indirection through ImageLoaderScreens no longer earns its keep. I could keep it and only change the three methods inside it. But then the "how it is shown" would live in one file and the "what is opened" in another, which is the confusion I want gone. So I'll call the screens directly. VideoFragment.newInstance(uri, isVideo) and HtmlFragment.newInstance(box.htmlZipFilePath) go to the helper. TutorialFragment.newInstance() and SummaryFragment.newInstance(readerSessionId, position) go there too. ZoomableImageFullScreenActivity.createIntent, SlideShowActivity.createIntent and OneReaderArticlesActivity.newIntent are started as activities just as before, with the same arguments and the same scene transition and result launcher. SummaryViewModel switches to OneReaderArticlesActivity.newIntent as well. Once nothing references ImageLoaderScreens it can probably be deleted, but I still need to search the project for remaining callers.

There are some edge cases. openMedia and openHtml take a plain Activity, so I have to cast to FragmentActivity to reach supportFragmentManager. That throws if a caller ever passes a non-fragment activity. The reader host is probably always a FragmentActivity, but I should check the call sites. The container id only exists in the reader's layout, so these methods must only be called where oneReaderContainer is present. The tutorial no longer receives readerSessionId. I need to confirm TutorialFragment doesn't depend on it, or it loses access to the session. openMedia still returns early on a null uri. The listener callbacks onTutorialOpened and onSummaryOpened(true) stay where they are, before the fragment is shown.

The fragments' close buttons should pop the back stack rather than finish an activity or remove themselves some other way. Otherwise the stack and what the user sees can drift apart. Whatever these fragments did under the old presentation needs a look. The same goes for anything that listens for the reader regaining focus, for example to call onSummaryOpened(false) or resume playback.

A test should pin down the following. After openMedia, openHtml, openTutorial and openSummary, a fragment of the right type is in oneReaderContainer. Its tag equals its class name, and a back-stack entry has the same name. Popping the back stack leaves the reader showing with the fragment gone. The summary receives the session id and position it was given. The tutorial and summary listener callbacks fire once each. A null uri opens nothing. Slide shows, the zoomable image and the articles list still launch activities.